Two problems on a player's pages. On the list of matches a user last joined, once the rows are scrolled sideways to other columns, a row that appears later (for example after more data is added) starts back at the first column, so the list no longer lines up. Also, picking a picture from a gallery that hands back a content address with no file path behind it should leave the picture unset, as a cancelled pick would. This applies to both the user's own photo and the share picture, where the user is then prompted "请设置图片" instead of sharing. Both should be pinned by tests.

The match-record adapters keep every row's JHScrollView2 in hScrolls and register themselves as the scroll listener, so dragging one row moves the others. That only covers rows that already exist. A row inflated after the user has scrolled is added to hScrolls but keeps its own offset of zero. The fix in UserMatchRecordListAdapter, and the same one in PinnedHeaderListViewAdapter, is to have a freshly inflated row take hScrolls.get(0).getScrollX(). I post that scrollTo rather than calling it at once. Before layout the scroll view has no measured child, so an immediate scrollTo would probably be clamped to zero. Keeping a separate offset field would duplicate state that the first row already holds. If the new row is itself the first entry, it just copies its own zero, which is harmless.

The share activity currently calls managedQuery and then getColumnIndexOrThrow and moveToFirst with no checks. A content URI from some other gallery can give a null cursor or one without MediaStore.Images.Media.DATA, and that throws. I want a null cursor or a missing column treated like a cancel: use getColumnIndex, and only load the bitmap and set hasSetImg when the column exists and moveToFirst succeeds. Because hasSetImg stays false, tapping wxLayout should still give the "请设置图片" toast. The own-photo path behind ivUser and the selectphoto dialog probably reads the path the same way, so it still needs a look for the same guard. The user's stored img must not change there.

In PlayersTest I add two tests. The first opens the more-matches list from PlayerPageActivity and scrolls row 0's hScroll to 60. It then appends an item through the adapter's addData, notifies, settles, and checks that row 2 reports getScrollX of 60. Settling is what runs the posted scroll.

The second feeds back a result whose data is a content URI with no path. It does this once for the photo picker, asserting that Store.user(1).img is unchanged, and once for the share screen's ivImgSelect, asserting the toast text after tapping wxLayout. That covers the null-or-missing-column branch without a crash.